The notice pills can only be drawn for the global DeskNotices list: the host reads that store itself and dismisses through it. That means a screen or a test cannot show its own set of notices, or catch dismissals, without touching the app-wide state. The goal is to render any given list of notices and learn which one was dismissed. The existing host should behave exactly as it does now.

At present NoticeHost collects DeskNotices.items and draws a Column of glass pills. For each non-sticky notice it starts a LaunchedEffect keyed on n.id that waits 4500 ms and then calls DeskNotices.dismiss. A click on a pill calls DeskNotices.dismiss too. Because both the source list and the dismissal go straight to the singleton, nothing else can reuse this drawing.

I plan to split it. A stateless composable will take the list, a modifier and an onDismiss callback that receives the notice id. NoticeHost becomes a thin wrapper that passes the collected items and forwards the callback to DeskNotices.dismiss. I choose a callback over passing the DeskNotices object because a caller or a test can then hold its own list and decide how removal works. The timer stays keyed on n.id, so recomposition does not restart it, and it is cancelled if the notice leaves the list first. Sticky notices still clear only on a click. A test should check three things: a click reports the correct id, a non-sticky notice reports its id after 4.5 s, and a sticky notice never reports on its own.